Repositories do not agree on what their Flows emit. The identity repository hands back a bare ApiResponse through its own helper, while other repositories are moving to a Result-wrapped ApiResponse. Callers need one shape across repositories, so failures are handled the same way everywhere. The identity implementation also has to match the method names and signatures its interface now declares.

Today IdentityRepositoryImpl wraps each remote call in requestFlow({ ... }) and returns Flow<ApiResponse<...>>. getIdentitySetting queries the setting by id. saveIdentitySetting maps Gender to a code with Gender.toCode, always sends avatar as null and passes otherSetting as desc. The IdentityRepository interface now declares observeUserById and loginWithCredentials, both returning Flow<Result<ApiResponse<...>>>, with the last parameter named desc. The old overrides no longer compile against it. The names say little about what the methods do, and I am unsure why they were chosen, but the implementation has to follow the contract. Renaming otherSetting to desc keeps the parameter in line with the remote source's field, and the comment about desc becomes unnecessary.

I will switch to the BaseRepository request helper, the one UserProfileRepositoryImpl and UploadRepositoryImpl now use, rather than keep requestFlow alongside it. I need to confirm that request exists with a trailing-lambda signature and emits Result. The bodies stay the same: avatar stays null and the gender code conversion is unchanged. Every caller that collects these Flows, probably view models, must be renamed and must unwrap Result. Tests should check three things: a successful remote call arrives as a success wrapping the ApiResponse, a thrown remote error arrives as a failure, and loginWithCredentials forwards the name, the gender code, a null avatar and desc unchanged.